Several places in the app pass bare magic numbers to Android APIs. Toasts get a literal 0 or 1 for their duration, and shared preferences are opened with a literal 0 for the mode. That is hard to read and depends on knowing the raw values. These calls should use the named framework constants, with no change in behaviour.

In this fragment, the offline branch of the LinkedIn click shows a toast with a literal 0 as its duration. The event's preferences are opened by first storing ResourceManager.getString(mEventSlug) in a temporary string, then calling getSharedPreferences with a literal 0 and a comment explaining it means private mode. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the constants keeps behaviour exactly the same. The constant also makes the comment redundant, and I can inline the temporary string. Using Context.MODE_PRIVATE means adding an import for android.content.Context here. I write the toast constant fully qualified as android.widget.Toast.LENGTH_SHORT so it matches how the other call sites are being rewritten.

The same cleanup covers the sibling files. Literal 1 becomes LENGTH_LONG, as in LinkedInAuthActivity and the MailFragment "updating" toast. PassportToken's getSharedPreferences call also gets Context.MODE_PRIVATE and its import. Since every value is unchanged, there is nothing new for a test to pin down. A build check that the imports resolve is enough, plus confirming that the import-wait logic reads the same preferences file that LinkedInAuthActivity writes to.